In the FIFO and priority scheduling threads, a boolean `entre` is set before the move-to-CPU animation and reset once a process finishes. Nothing seems to read it, and it makes the flow harder to follow. Remove the dead state so that scheduling and animation behave exactly as they do today.

In FIFOThreads1, `entre` is declared alongside `pleaseWait` and `allDone` and starts out false. It is set to true just before `dibujar(obj)` runs for a process whose remaining burst equals its total burst. It goes back to false in the completion branch, next to `cpuOcupada=false` and `objResult=null`. In the code I'm touching, nothing branches on it. It is public, though, so before deleting it I still need to confirm that no other class in the project reads it. PrioridadThreads has the same write-only pattern, including an extra initialisation in its constructor, so I remove the field and all of its writes there as well. That keeps the two schedulers consistent.

Removing these writes does not alter any condition. The first-burst check still decides whether the animation runs. A return of -1 from `dibujar` still ends the thread, because the Detener button was pressed. The completion branch still advances `posicion`. A regression test should check three things. First, a process gets exactly one move animation, on its first burst. Second, a process that comes back from I/O is not animated again. Third, stopping in the middle of an animation still ends the thread.